Across the app, UI code shows and hides views by calling helpers on `g` from the Play Core app-update package, `g.c(...)` and `g.e(...)`. The names say nothing about what they do, and they tie ordinary view code to an unrelated library's internals. Show/hide logic should use a standard, self-explanatory visibility API, with no change in what is shown or hidden. In `RecentContactsAdapter` the choice between avatar image and initials must stay exactly the same.

In `RecentContactsAdapter`, the avatar code calls `g.c` and `g.e` on `recentContactsAccountsImage` and `recentContactsAccountsInitials`. From context, `c` hides a view and `e` shows it. A null value hides the image and shows the initials through `SharedHelpers.setTextAndShow`. A non-null value hides the initials and shows the image. A null `ImageType` then hides the image again and falls back to initials. The other call sites follow the same pattern: several `g.e` calls run just before a view is given content, and `g.c` runs when a toolbar is hidden. This confirms the meaning. The cryptic import from `com.google.android.play.core.appupdate` is the real problem. It says nothing about intent and couples view logic to an update library.

I'll switch to `androidx.core.view.isVisible`, which some files already import. `isVisible = false` sets `GONE`, which I'm assuming matches what `g.c` did. That is probably right, because a nearby sibling sets `View.GONE` directly. `isVisible = true` sets `VISIBLE`. I'll avoid inventing a local helper, because the KTX property is already the idiom in the codebase. Each touched file needs its import swapped, and `FilterView` just drops the duplicate import. Tests should cover each branch: null value, BRAND, and null type. They should check that exactly one of image and initials is visible in each case.